Clean up some awkward boolean and string idioms in the notification preference API call. A boolean comparison is wrapped in a redundant true/false ternary, and the choice is turned into text through a StringBuilder plus an empty-string concatenation. The code should read plainly and behave exactly as it does now.

Right now ReceiveNotificationAPI sends the notification parameter as new StringBuilder().append(choice) + "". After a successful response with code 0, it stores choice == 1 ? true : false into PREF_RECEIVE_NOTIFICATION. Both forms work but are noise. String.valueOf(choice) gives the same decimal text, so 1 still becomes "1". The comparison choice == 1 already yields the boolean, so I can pass it to Pref.setValue directly. The rules stay the same: only 1 stores true, and 0, 2 or anything else stores false. The write still happens only when code is 0. udId keeps its empty-string default.

The same redundant ternary appears elsewhere. SyncAPI uses it for the notification and restricted flags, and ShowRestrictedAPI uses it for its choice. CategoryBll compares a boolean preference with == false, which I would write as a negation. I will change those together so the style is consistent. A test should confirm that choice 1 stores true, other values store false, and the parameter text is unchanged.